Moving files to trash, restoring them from trash, and unlocking hidden files lose data or leave the UI stuck when something goes wrong. If the trash folder can't be resolved for one item, the whole trash run quietly stops, so the remaining items are skipped and the progress never completes. Errors in the trash run are swallowed without a log. On restore and unlock, the database record is deleted before the file is moved, so a failed move leaves a file that the app no longer tracks. Failures should be logged, should not abandon the other items, and should never leave a stale dialog or an orphaned file.

Right now moveToTrash wraps its work in a try whose catch on Throwable is empty, and the comment above it says so. Inside the per-item loop, the line fetching the trash folder with FileItemFactory.fromFile uses the elvis operator with a bare return. Because forEachIndexed is inline, that return exits moveToTrash entirely. Every later item is skipped, and the skipped items never report completion. So the progress dialog that showProgress opened stays open and clickHandler is never invoked.

For the per-item case, I'll return to the loop label and report the item as failed with scope.itemFinished(count, false, total, clickHandler). The other items then still run, and the completion count still adds up to the total. That is better than skipping the item silently, which would leave the count short again.

The outer catch needs three things. It should log with Log.e under the same "MoveFileManager" tag the other methods use. It should rethrow CancellationException so structured cancellation keeps working, and catching Throwable would otherwise eat it. It should also close the progress itself, because whatever items hadn't reported yet never will. I'll switch to the Main dispatcher to dismiss scope.dialog, null it out, and call clickHandler. Partly done work is one edge case: some callbacks may already have fired, but dismissing twice is harmless once the dialog is nulled. Whether itemFinished also touches scope.dialog in a way that races with this still deserves a look. The early return when AppContext has no context stays as it is, with no callback.

In restoreFile, the trash row is deleted through trashDao().deleteByPath before FileOperator.move even runs, and the existing comment admits the row is gone even if the move throws. unlockFile has the same ordering for the hider row, after it reads hiddenEntry for the original path. A failed move therefore leaves a file sitting in trash or the hidden folder with nothing in the database pointing at it. One option is to delete the row right after the move call returns, but move reports its result through a callback, probably asynchronously. So the deletion has to hang off that callback's success signal. I don't want to edit FileMoveCallback and FileUnlockCallback separately, so I'll add a small private wrapper, afterMove. It implements MoveCallback, runs an onSuccess block only when onMoved reports success, and then forwards to the wrapped callback. Doing the deletion first means the row is already gone by the time downstream refresh logic runs. The hider entry is still read before the move, because the original path is needed to choose the destination.

I should check that MoveCallback has exactly the one suspend onMoved(success: Boolean) member, so the anonymous object compiles. The deletion now runs inside a callback rather than inside the per-item runCatching. If deleteByPath throws there, that exception goes to whoever invokes onMoved, not to the item-level log. That needs a look at how FileOperator handles callback exceptions.

For tests, I'd pin down these cases. A null trash folder for one item in the middle of a batch still processes the rest, and itemFinished is reported once per item with false for the failing one. A thrown exception in moveToTrash dismisses the dialog and calls clickHandler, while cancellation propagates instead. A restore or unlock whose move reports failure keeps its database row. A successful restore or unlock removes the row before the wrapped callback observes success.